While a YouTube broadcast is live, there's no way to change its privacy from the app's live options panel, and the live info under the preview shows only where it streams to. Users want to switch between public, unlisted and private mid-stream, have YouTube actually apply it, and see the current privacy in the live info.

Right now refreshLiveInfo puts only liveAction.getDescription() into liveStatusText, and the live options panel offers no privacy choices. I'll wire the three privacy buttons by index, 0 public, 1 unlisted, 2 private. That way one loop handles them and the same code indexes both the button ids and the display names. Each tap shows the loading indicator and calls liveAction.changePrivacy with a callback. The callback probably has to hide the loading, close the panel and refresh the live info. I want the change to go through the YouTube action, not be set locally in the UI, so the displayed privacy only reflects what the broadcast really has. The live info then starts with the privacy name from getPrivacy(), followed by the description.

The action side still needs changePrivacy and getPrivacy, plus the layout ids and strings. Those also need checking. The test should start a live broadcast, open the options panel and tap private. It should then wait for the panel to close and assert two things: the fake YouTube broadcast's status.privacyStatus is "private", and liveStatusText begins with the private label.